In MainActivity's setup code, the first child of the window's content root sits in a variable named content2. That name is easily confused with the nearby content variable and says nothing about what it holds. It should get a clear name so the reuse-or-replace check is easy to read.

At present the method builds a b_2 named content from the repository and wraps it in an r0.b_2 composable. It then fetches child 0 of the view found by android.R.id.content on the decor view and stores it in content2. The name suggests a second copy of content, but it is really the existing root child. The code only checks whether that child is a j1_2 so it can be reused as existingView instead of adding a second view. I am renaming it to rootChild, which says where the value comes from. I am not merging the lookup into the instanceof check, because the comment and the if/else already read clearly.

This is a rename of a local variable only. The cast, the null fallback and the view lookup all behave the same, so no other code depends on it. I do need to make sure every use of content2 in the method gets renamed. No new test is needed beyond the existing build and startup behaviour.